The shared click listener that dispatches by case has fallen out of step with the classes it calls into. The button-item case still casts its item to the old button type, while the delegate's callback now expects a schedule item. The appeal-creation case still reads an old activity constant and calls an old presenter method. Every case should again reach its current target, matching the sibling listeners, so taps behave correctly instead of failing to build or to run.

Right now case 3 casts `f$1` to `ButtonItem`, but `ButtonItemDelegate` declares its callback as `(ScheduleItem) -> Unit`. The item stored there is probably a `ScheduleItem`, so the cast would fail before the callback runs. I'll cast to `ScheduleItem` and swap the import rather than add a conversion step, because the delegate's type is what counts. The listener also reads `buttonItemDelegate.onClick` straight from Java, and that Kotlin property is private. So I'll mark it `@JvmField` in the delegate. That exposes it as a plain field without writing a getter.

Case 1 reads `CalvoNixCreationActivity.REQUEST_CODE` only to make sure the class is initialized. The sibling listeners now read `DEFAULT_VALUE` for this, so I'll do the same. The presenter call `confirm(contract, null)` becomes `onAddClick(contract, null)`. `PhotoItemClickListener` calls that same method with a real photo, so the presenter probably has to accept a null second argument. That needs a check in the presenter. The comment above the call still says it confirms the appeal, so I should see whether that wording still fits. Cases 0 and 2 are not touched.

A test should tap a button item and check that its `ScheduleItem` reaches the delegate's callback unchanged. It should also fire case 1 and check that `onAddClick` gets the contract with a null second argument.